Several classes in the app still carry meaningless local and parameter names such as flag, flag1, info2, sys2 and compoundbutton. One method also ends in a needless bare return. These make the balance, account-cache and record screens harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In BalanceDetailActivity, updateVisibility reads warningSwitch.isChecked() into flag1 to decide whether guardLineContainer shows, and the save path keeps the result of getBudgetManager().updateAccount in flag. A database-error toast is shown when that result is false, and ret is set to 1 otherwise. onBack calls finish() and then a redundant return. onCheckedChanged takes parameters named compoundbutton and flag, and only calls updateVisibility. I rename these to checked, updated, buttonView and isChecked, the last two matching the usual listener signature, and I drop the trailing return. The same cleanup covers related files: AccountCache's constructor parameter, the AccountInfo local in DisplayCycler, and the footer item id in RecordFragmentBase, along with its fully qualified CategoryEditor return type.

This is purely a renaming cleanup. I am not restructuring the logic or inlining the booleans, so the review stays easy. The rename must catch every use in each scope, and the comments that name the old identifiers need updating too. A test only needs to confirm unchanged behaviour. The guard line row should follow the warning switch while the balance is enabled. A failed update should still show the error toast.